Exporting a spreadsheet fails or misbehaves when the model's "title" holds characters a sheet name can't contain, such as "/". A title like "Sales 2026/12" should still export, with the full title kept in the first row. The download is also named with an ".xls" extension even though the file is an xlsx workbook. It should be named ".xlsx" so spreadsheet programs open it without complaint.

Right now the exporter passes the model's "title" straight into workbook.createSheet. POI rejects sheet names that contain characters like "/", so a title such as "Sales 2026/12" breaks the export. The same title also fills cell A1 of row 0, and it must stay exactly as given there. Only the sheet name needs cleaning. I'll run the title through WorkbookUtil.createSafeSheetName for createSheet and keep the raw title for titleCell. I prefer this over rejecting the title or writing my own replacement, because POI's helper already knows the sheet-name rules. The test expects "Sales 2026/12" to become a sheet named "Sales 2026 12", with "/" turned into a space.

The Content-Disposition header builds the file name from uid, not from the sheet name, so the "/" stays in the download name. In the IE branch it is URL-encoded as %2F, and in the other branch it is quoted. Both branches still end the name in ".xls", but the workbook is an XSSF one. I'll change both to ".xlsx": the quoted form ends in .xlsx" and the IE form in .xlsx;. The test should check that the sheet is found under the cleaned name and that A1 still holds the original title. It should also check that both header variants keep the raw or encoded title and end in ".xlsx".